The RSA wrapper used to encrypt a key string has odd, unclear names: a `Processor` type with `dispatch` and `transform` methods, and a `typeCheck` flag. These don't match the standard asymmetric block cipher vocabulary used with our Bouncy Castle parameters. The code should use the conventional interface and method names so it reads naturally, with identical output.

Today `Encryptor` keeps a static `Processor` field. It builds `RsaKeyParameters` from the fixed modulus and exponent 65537, creates an `RsaCipher`, and calls `dispatch(true, r)`. It then passes the raw bytes of `aKey` through `transform` and hex-encodes the result, wrapping any failure in `InvalidCipherTextException`. `RsaCipher` lazily creates its engine once and re-initialises it on every `dispatch` call. `transform` throws `IllegalStateException` if the engine has not been set up. The behaviour is fine, but the names hide that this is a plain asymmetric block cipher with an encrypt/decrypt init step and a single-block process step.

I would rather rename in place than add an adapter over `Processor`. An adapter would leave two vocabularies for the same thing. So `RsaCipher` implements the asymmetric block cipher interface (probably the library's). `dispatch` becomes `init` and `transform` becomes `processBlock`, with parameter names and docs updated, and `Encryptor` retypes its field and updates both calls. Any other implementers or callers of the old names still need a look. A test should check that encrypting a fixed key gives the same hex output as before. It should also check that `processBlock` before `init` still throws `IllegalStateException`.